The lazy-list item cache types its composable content as an unclear local type, BinaryOperation, rather than Kotlin's standard two-argument function type. Compose's composableLambdaInstance produces a Kotlin Function2, so the field, setter, lazy getter and the cache-level getContent(index, key, contentType) all disagree with what the runtime actually hands back and expects. The cache should expose the standard Kotlin function type throughout, consistent with the other screens being moved the same way, so it compiles and interoperates with Compose.

Right now CachedItem keeps its content in a field typed BinaryOperation. createContentLambda returns whatever ComposableLambdaKt.composableLambdaInstance builds around a CachedItemContentLambda under group key 1403994769, and getContent caches that result in the field until a dispose sets it back to null. Both the static setContent helper and the outer LazyItemCache.getContent(index, key, contentType) are typed BinaryOperation too. That is a mismatch: Compose's composable lambdas are Kotlin Function2 instances, and the activity and fragment files that pass lambdas to setContent are also moving from BinaryOperation.apply to Function2.invoke, so this type no longer lines up with the API it wraps.

The fix is purely a type change. I add the kotlin.jvm.functions.Function2 import and use Function2 for the content field, setContent, createContentLambda, CachedItem.getContent and the outer getContent. I'd rather not wrap or adapt between BinaryOperation and Function2, because that would add an allocation per item and could break the lazy-reuse identity the getter relies on. The caching logic stays the same: it creates the lambda only when the field is null, otherwise returns the stored one, and reuses an entry only when key, index and content type match. The local variable name binaryOperationCreateContentLambda is now misleading, but it does no harm.

Callers of LazyItemCache.getContent probably still declare BinaryOperation and need a look so they accept Function2. A test should check that repeated getContent calls for the same key, index and type return the same instance, that a fresh lambda is made after content is cleared, and that the result can be invoked as a Function2 with a Composer and an int.